The courier statistics graph state uses different names in different places. The mapper builds `Bar`s with `titleTop` and `isCurrent`, while the graph preview uses `combinedSum`, `shortLabel` and `isHighlighted`. They drift apart and the preview stops matching the model. I want one set of names for the graph, its columns and the period options, used by the mapper, the composable and its preview, so the code compiles and reads the same way everywhere.

The graph preview calls `CourierStatisticsGraph` with a `graphData` argument. It builds a `Graph` from `maxCombinedSum` and `maxCombinedSumFormatted`, plus seven `Column`s, one per week from 16 Oct 2022. Each column carries `columnStart`/`columnEnd`, `combinedSum`, `combinedSumFormatted`, `shortLabel`, two `longLabelLine` fields and `isHighlighted`. The mapper builds the same structure as `Bar`s with `startDate`, `titleTop`/`titleBottom`, `tooltipTextTop`/`tooltipTextBot` and `isCurrent`. Each part of the model ends up with two or three names, and the preview probably no longer matches the state class.

I'm settling on one vocabulary that says what each value is used for. The graph gets `maxAmount`/`maxAmountText` and `columns`, and the composable parameter becomes `graph`. Each `Column` gets `periodStart`/`periodEnd` and `amount`, then `captionLine1`/`captionLine2` for the labels under the column and `tooltipTextLine1`/`tooltipTextLine2` for the tooltip. `isSelected` marks the last period. In the preview the old `combinedSumFormatted` value "мес" goes into `captionLine1`, and the day range goes into `captionLine2`. I keep the sample amounts and dates unchanged.

The same rename has to reach the state class, the graph composable and the mapper. `PeriodOption.title` becomes `name`. The mapper's import of `Loaded.Column` now aliases `CollapsableSection as Column`, so the graph's own `Column` needs its fully qualified name there. A mapper test should check that the last column is the only one with `isSelected` and that `tooltipTextLine2` holds the formatted amount. The preview just needs to compile and render.